The code relies on bare magic numbers for meanings that repeat across classes. These cover drawer positions (0 for the map, 50 for the social screen), the "all groups" group id (-1), camera move versus animate modes (1 and 2), NMEA connection status (2) and the location update interval and distance. A reader has to guess what each value means, and the copies can drift apart. The goal is readable, consistent values with unchanged behaviour.

In the measures list, a click opens the map through setCurrentFragment(..., 0), where 0 means the map's drawer position. The group filter starts at -1 and the spinner's first entry is a GroupModel with id -1, meaning "all groups". DbQueries checks the same -1 to return every row. These three places only agree because they happen to share a literal. A comment in the spinner setup explains the coupling, which shows how fragile it is. I'm replacing the literals with named values, Cons.ALL_GROUPS in the shared utils Cons class and ActivityDrawer.POSITION_MAP in ActivityDrawer.

Values must not change. ALL_GROUPS has to stay -1, because DbQueries still uses "group > -1" for per-group filtering and returns an empty list below -1. I'm leaving that bound as it is so the query logic stays untouched. POSITION_MAP must stay 0 to match the drawer ordering and the default for restoring state. The same sweep covers the other callers: FragmentSettings, AppLikeSnack, the camera modes in FragmentMap, the NMEA status check in ActivityDrawer and the location request interval and distance. A useful test would open a measure from the list and confirm the map fragment is selected. It should also check that the "All groups" spinner entry still lists every measure.